The handler that processes a tester status response (`LinkedDeviceCheck`) is hard to read and hard to maintain. It reaches into repositories through short, unclear helper calls and single-letter accessors. It also runs an ad hoc flow pipeline to wait for the identity, and it logs and throws numbered error objects. The repositories now expose named state and operations, so the handler should use those.

The wanted outcome is that every step reads plainly. Behaviour must stay the same: settings and the unread flag are stored, device changes are detected and reported, and login is updated once the identity is known.

Today `invoke` stores the tester metadata through `userSettingsRepository.update`. It sets the unread flag with `isLoading.l(null, ...)` and reads the linked device with `deviceSubject.f()`. It collects device data with `deviceDataCollector.collect()`. It compares OS versions through `r_2.b0`, and when nothing is cached it logs `DeviceEditorError(22)`. For login, it resets `isLoggedIn` and reads `identityRepository.identity`. On `EmptyData` it builds a `FlowBuilder` around `D_2` and `IdentityStatePredicate(3, null, 1)`, then collects into an `AccountCollector(notificationRepository, 4, pushNotificationId)`. Any unexpected identity state throws `IllegalValueException(2)`. None of these names says what happens, and the numeric arguments are unclear.

The repositories and the device model now have readable members, so I can switch to them directly:
- Settings are stored with `saveSettings`.
- The unread flag is written to `loadingState.value`.
- The linked device is read from `deviceSubject.value`.
- Device data is collected with `buildInfo`.
- The identity is read from `identityFlow`.

The device change enum lives in app.device as `DeviceItem`. I import it as `DeviceChange` so that the `onDeviceChanged` signature and the `when` arms stay untouched. Renaming every use would widen the change for no gain.

For the OS version check, I replace `r_2.b0` with a plain `!=`. Kotlin's `!=` is null-safe equality, which is probably what the helper did. I still need to confirm that it did not ignore case or trim, because the neighbouring carrier comment mentions an "ignoring" comparison. The numbered log entry becomes a `ListSide.logger.logInfo` with the message "Device data not yet in local storage". The `else` branch throws `NoWhenBranchMatchedException`, which matches the existing comment that any state besides the three handled ones throws.

The identity wait is the delicate part. The pipeline is replaced with `identityFlow.first { it !is EmptyData }`, followed by one `updateLogin` call. That call passes the push notification id and the data from `FinishedData` cast to `String`, or null for any other state. The null case matches the `FailedData` branch. I have to confirm that `AccountCollector` updated login once and did not keep collecting. If it reacted to every later emission, `first` would change behaviour. The old isLoggedIn reset now writes to `coordinator.notificationState`. I need to check that this is the same flag the login path reads, since the comment still calls it isLoggedIn.

Other code must follow. `NotificationsRepositories` reads `getLoadingState()` instead of the old `isLoading` field. `DeviceOverviewViewModel` and `DeviceDetailsViewModel` move to `LinkedDeviceRepository.getDeviceSubject()` with `LinkedDevice` in place of the old DTO and repository. Imports that are no longer used go away, and `kotlinx.coroutines.flow.first` comes in.

Tests should pin down the following:
- A positive unread count sets the loading state to true, and zero sets it to false.
- With no cached device data and a present device, the collected data is saved and no change is reported.
- The first differing field wins, and an OS version that differs only by null versus a value is reported.
- With an `EmptyData` identity that later becomes `FinishedData`, `updateLogin` receives the push id and the data string exactly once.
- If the identity later becomes `FailedData`, `updateLogin` receives null.
- An unexpected identity state throws.